The card model types expose their kind checks in two different ways. Is-wallet and is-account read as plain properties on the mini card params, but isLocalCurrencyCard and isForeignCurrencyCard must be called as functions. Elsewhere, the inquiry screens call isWallet(), isAccount(), getAccountNumber() and getBranch() as functions too. This mix makes the transfer and inquiry code awkward to read and easy to get wrong. Every kind check and the account number and branch values should be read the same way, as properties, with no change to how transfers or inquiries behave.

In this presenter, the IpakMiniCardParams source and destination already use isWallet and isAccount as properties, yet isLocalCurrencyCard() and isForeignCurrencyCard() are still function calls. The confirmation routing mixes the two styles in a single condition, for example source.isLocalCurrencyCard() && destination.isWallet. The card-type branches that pick sender and receiver detail rows do the same, and so do the isExchange check, showExchangeDetails, and the balance check that runs only when amountBalance is above zero. The inquiry activity and presenter go further and call isWallet(), isAccount(), getAccountNumber() and getBranch() as functions on their item types.

The fix is to turn these predicates, and the account number and branch accessors, into read-only properties on the model types, then update every caller. I choose properties over making isWallet and isAccount into functions because none of them takes an argument, each just describes the item, and the mini card params already treat two of them as properties. I don't plan to keep a function and a property with the same name side by side. A Kotlin val isLocalCurrencyCard compiles to a JVM getter named isLocalCurrencyCard(), which would collide with a fun of that name, so the callers have to change in the same step as the models.

Behaviour must not change. Each `when` keeps its branch order, and the first match still wins. Local-to-local still maps to "p2p", local-to-foreign to "pcv", foreign-to-local to "vcp", foreign-to-foreign to "v2v", and wallet-to-foreign still uses "w2a" with transferToType "visa". The foreign-to-wallet branch stays empty. The exchange lookups keep their exact conditions and their sell-divides, buy-multiplies arithmetic. The one spot that needs care is the nullable path in isExchange. There, source?.isLocalCurrencyCard == true reads the same way as the call did, and null still gives false. In the inquiry presenter, a local-currency card still sends only its id, and a foreign card used as payer still falls through to the "not selected" error.

Beyond the three files I'm editing, I need to find every other caller of these members across the project: other presenters, adapters, and any Java code. Kotlin callers of a function-turned-property fail to compile until updated, which helps. Java callers probably go on calling isLocalCurrencyCard() through the generated getter. But getAccountNumber() and getBranch() keep their getter names only if the properties are named accountNumber and branch, so I should check that. I also need a look at whether any serialization or parcel mapping reads these members by reflection, because a change in member form could probably affect it.

Since the change is mechanical, the compiler catches most slips. The main risk is an unrelated member that shares a name and ends up referenced by accident, such as a property isForeignCurrency next to the card-level isForeignCurrencyCard. The inquiry code uses isForeignCurrency and isLocalCurrency on the inquiry item, which are separate from the Card-suffixed members on mini card params. I'll keep the two families apart and avoid merging them while I'm in here.

Tests should pin down the routing table in the confirmation builder: for each source and destination kind, the expected endpoint, transferFromType and transferToType, including the cases that stay unset. isExchange should return true only for local-to-foreign and foreign-to-local, and false when either side is null. The inquiry presenter should pass account number and branch for accounts and wallets, pass only the id for local cards, and show the payer error for any other kind.